This activity calls the support action bar, the local broadcast manager and the list adapter through single-letter methods and unclear class names such as `b(true)`, `a("")` and `com.b.a.a.a.b_2.b_3`. Nobody can tell at a glance what these calls do, which makes the screen hard to maintain. The calls should use the libraries' descriptive API names, consistent with the sibling sleep and settings screens, and behaviour should stay exactly the same.

In `onCreate`, the action bar calls `b(true)` and `a("")`, which enable the up arrow and blank the title. `mLBM.a(receiver, ft)` registers the receiver for the device-data and download-success actions. In teardown, a one-argument `mLBM.a(receiver)` unregisters it. Opposite operations therefore share one name and differ only by argument count, which is easy to misread. `setItemClickListener` passes an anonymous `com.b.a.a.a.b_2.b_3` to `adapter.a`, and its `onItemClick` takes a `com.b.a.a.a.b_2`.

I'll switch these to `setDisplayHomeAsUpEnabled`, `setTitle`, `registerReceiver`, `unregisterReceiver`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`, keeping every argument and the body of the click handler untouched. A local wrapper would only add another layer of names, so I'm calling the library API directly. The same renaming is going into the sleep-play, sleep-beans main, EQ, time-setting and file-transport screens, so the style stays uniform. The imports for `BaseQuickAdapter` still need a look. A test should pin down that nothing changed: the up arrow shows and the title is empty, the receiver gets both broadcast actions and is unregistered when the screen closes, and the `busy` guard still ignores a second tap.